The test suite never checks that the mod's data-generation hook is wired up, so a broken or unregistered loot-modifier provider only shows up when running datagen by hand. A test should fire data gathering and confirm that exactly one provider gets registered.

At present, GroundedEBWizTest posts a spell-cast event on the WizardryEventBus and checks whether it is cancelled, but nothing covers data generation. In GroundedEBWiz, gatherData adds a ModGlobalLootModifiersProvider to the generator when includeServer() is true. Config.onLoad is package-private in the same way. I want the test to construct a DataGenerator, post a GatherDataEvent with the server flag set to true on the mod event bus from FMLJavaModLoadingContext, and then assert that generator.providers holds exactly one entry.

Making the listeners public is probably required so the event bus in the test environment can invoke them reflectively. I am widening both handlers rather than only gatherData so they stay consistent. The test depends on a no-arg DataGenerator, a two-argument GatherDataEvent and an accessible providers field. Those probably live in test-side stubs among the other changed files, and I still need to check that they exist. The count of 1 also pins down that no other provider is being registered.